HeartbeatRequester still depends on the old TaskRunner type and uses the extension-style awaitResult call. The networking layer now exposes an HttpClient and a top-level awaitResult function, so the heartbeat sender should use those. That keeps it compiling against the current API and consistent with other requesters. A failed heartbeat should still be silently ignored.

Right now HeartbeatRequester takes its httpClient as a TaskRunner. sendRequest calls awaitResult as an extension on the call returned by api.get().sendHeartbeat, passing the client, Unit::class.java and HeartbeatCallback(0). The networking module probably moved to an HttpClient type and a plain awaitResult function that takes the call as its first argument. So I switch the import and the constructor parameter type to HttpClient. Then I rewrite the call so the sendHeartbeat result is the first argument to awaitResult, followed by the same client, result class and callback.

I am not changing behaviour. The try/catch still swallows only ApiException, and as the comment says, cancellation and other errors still reach the caller. Anything that constructs HeartbeatRequester, most likely a DI module, now needs to supply an HttpClient and will need a look. A test should pin down two things: an ApiException from awaitResult is ignored, and other exceptions, including CancellationException, still propagate.